The measured result of a child layout goes by many different type names across the codebase: Placeable, MeasuredBox, PlacedItem, PlaceableChild, MeasuredSize and others. Measuring code should use one shared type for that result, so that call sites, layout helpers and placement blocks agree and type-check consistently.

In ContentLambda4, the slot is measured with constraints built by PackedCellId.fromParts. The slot size comes from clampIndex applied to the pixel value of the float, or to zero when the float is NaN. The result is held as a Placeable, and its width and height are read. Then it is handed to ActionDispatcher4 with code 14. Other measure sites hold the same kind of result under different names. LayoutMeasureWrapper now returns a Callback2 from measure. So here measure probably also returns Callback2, and a local typed as Placeable would no longer compile.

Only the local variable's declared type needs to change. The constraints, the clamping, and the width and height reads stay the same. I still need to check that Callback2 exposes width and height fields. I also need to check that ActionDispatcher4 accepts a Callback2. Classes that used to implement Callback2, such as DeferredAction2 and ResultCardRenderer, now implement Function2, which frees the name. A build is the main check. A layout test could confirm that the slot's measured width and height still reach the placement unchanged.